On the investment tab, the bid list can show the wrong category. If I pull to refresh and then switch bid type (for example away from 爆款) before the load finishes, the results land under whichever type is active at that moment. Each refresh's results should stay with the type that was showing when it started.

The fragment keeps the current bid type in a static TYPEID. onRefresh starts an AsyncTask, and the background code reads TYPEID when it finishes. It reads it in two places: when it stores rows through updateBidList and when it bumps bidItemCountArray[TYPEID] by PAGE_SIZE. If the user switches type while the request is in flight, the static has already moved on. So the response is written into the new type's list and its page counter is advanced.

The smallest fix is to capture the type once at the top of onRefresh, in a final local that shadows the static. The anonymous task then closes over that value. I'll also pass the value into updateBidList as a parameter, so the list it writes uses the captured type and not the static. Cancelling stale tasks on a tab switch would be more invasive. A test should start a refresh, change type before the load completes, and check that the rows and counter end up under the original type.